The ad dialog and the guide dialog each take a boolean that means the same thing: is this the app's first launch. In AdDialog it is named jumpOnClick and the constructor parameter is boo. In GuideDialog it is named reversed. Neither name says what the flag means, and readers have to trace callers to work it out. Both classes should use one clear name that states the flag's meaning, including in the Javadoc and comments. Behaviour should not change.

In AdDialog the flag is stored as jumpOnClick, and the constructor parameter is called boo. When the flag is true, closing the ad opens a GuideDialog. This happens both in onClick and in dismissRunnable, which the handler probably fires after AD_DELAY_MS. The same value is passed on to GuideDialog. There it lands in a field called reversed, and animateStartButton uses it to decide whether the start button fades in or just appears. So the flag is really "first start": on first launch the ad leads into the guide, and the guide animates its button. The names jumpOnClick, boo and reversed hide this, and reversed even suggests a meaning that does not exist.

I'll rename the field and constructor parameter to firstStart in both classes. I'll assign with this.firstStart so the parameter can keep the same name. I'll also update the class Javadoc in AdDialog and the comment in animateStartButton. I'm not adding a separate flag per concern, because the two dialogs share one condition, and splitting it would invite drift. This is a pure rename: the conditions and the value passed to GuideDialog stay the same. Callers pass a positional boolean, so they still compile. A quick test should check that a true flag still opens the guide on skip and on timeout, and still fades in the start button.